The presenter that dresses the doll, recolors it and saves or shares the picture calls its doll parameter a "game view", and calls the output stream in the image-save routine "foe". Neither name says what the value is. The activity keeps the same object as a doll view, so reading across the two files is confusing. The names here should say what they hold and match the rest of the screen. The same cleanup is happening in the neighbouring sticker, repository and activity code. Behaviour must stay exactly the same: same category keys, same saved file and same returned path.

In this presenter, applyItemToView, applyBodyColor, saveOrShare and the private saveBitmap all take an OppaDollView named gameView. There is nothing game-like about it. It is the doll canvas, and MainActivity already holds it in a field called dollView. Inside saveBitmap, the FileOutputStream is called foe, and I can't tell what that was meant to stand for. Anyone tracing a click from the activity into the presenter has to translate gameView back to the doll in their head. I want the parameter to read as dollView everywhere and the stream to read as outputStream.

I am keeping this strictly to renaming. The code has other things someone might want to change. The switch in applyItemToView throws on a null category and uses the "mouse" key. The stream is opened and closed by hand rather than in a try-with-resources. I am not touching any of that here. The comment above the switch says keys must match the strings sent with item clicks, including "mouse", and those strings come from the sticker fragment. Changing a key would silently break dispatch. The resource handling can be a separate change that gets reviewed for its own behaviour. Mixing it in would make it harder to check this change by eye.

There are a few details to get right. In saveOrShare the parameter is captured by the anonymous callable whose saveImage calls saveBitmap, so it has to stay final after the rename. The javadoc on saveBitmap has a @param tag naming the old parameter, and it needs to follow. Otherwise the doc will point at a name that no longer exists. The eleven cases in the switch each call a distinct setter on the view. I'll rename the receiver in each and leave the method names alone, including the odd spellings setOppaTopClosthes and setOppaAccesory. Those belong to OppaDollView, and renaming them would ripple into that class.

Callers pass these arguments by position, so renaming parameters and a local variable changes no signatures. The activity should compile unchanged against this class. The wider naming pass does need matching edits elsewhere. StickerPresenter's loadLocalStickers and loadBuiltinStickers become loadHairStickers and loadCoatStickers, because they only ever read hair and coat sprites. IconFragmentSticker's call sites have to switch to those names in the same change. I'll still search the project for any other callers of the old StickerPresenter method names before finishing. The MainView parameter renames and ImageRepository's folder parameter are signature-neutral in the same way.

For the save path itself, nothing about the output should move. The folder is still created if missing. The file is still created with File.createTempFile("image_", ".png", folder). The returned path is still shareDir plus the file name. The bitmap from getBitmapResult is still compressed as PNG with the quality value 90, which the comment notes has no effect for PNG. The stream is then closed, and the exception from opening it is still printed and rethrown.

A test should pin that behaviour down rather than the names. For each of the category strings, applyItemToView should call the matching setter on a mocked doll view. An unknown category should call none of them. saveBitmap, or saveOrShare through its callback, should produce a PNG under shareDir whose name starts with "image_", and return the full path. On the sticker side, the renamed hair and coat loaders should still pass the category label through to the view. Beyond that, a clean compile across the activity and fragment is the main check that every reference moved together.